In the purchased-course screen, the Handler that receives the video definition list (or a definition error) and opens the quality-selection popup is called `handler01`. The name says nothing about what it does, which makes the download flow hard to follow for anyone reading the click handler, the listener and the comments that refer to it. Rename it to something that says it handles the definition reply, without changing behaviour.

Right now a tap on a lesson submits a definition request to `executorService`. The reply comes back through `onProcessDefinitionListener`, which posts a Message to `handler01`. `msg.obj` is `POPUP_DIALOG_MESSAGE` when definitions are non-null and `GET_DEFINITION_ERROR` on exception. `handler01` then runs on the main thread and reads the shared fields set by the tap. Two comments near the tap logic refer to `handler01` by name, one to explain that the fields are shared and that a second tap can change what the first download is saved under, the other to explain the handover to the main thread. The name is the only problem, and since it shows up in those comments, the confusion spreads into the explanation of a subtle ordering issue.

I'll rename the field to `definitionHandler` and update both `sendMessage` call sites in the listener and both comments so they stay accurate. I'm only renaming, not restructuring, for example by splitting into two handlers or passing data through the Message instead of fields. That would change behaviour, and the comment describing the second-tap race is deliberate documentation that I'm leaving as is. The field is private, so other files should not break, but I'll still search the project for any remaining `handler01` text, such as in this class's other methods. Nothing needs a new test. A build plus a manual check that the definition popup still appears, and that the error path still fires, is enough.